The DiNi leveling adjustment gives wrong numbers. Known point heights go into the adjustment without their datum offset. The returned sight lines also carry the measured height differences instead of the adjusted ones. Results should reflect true heights and adjusted differences.

Right now adjustmentDiniLevelingData builds each TMPointDataStruct with H set to it.elevation alone, so a point carrying a nonzero diffToDatum enters the adjustment at the wrong height. Fixed points are affected most, because they anchor the solution. The fix is to hand the solver the absolute height, elevation plus diffToDatum. When the output is mapped back, each SightLine takes it.elevationDifference from listResultElevDiffAdj. That is probably the observed value, not the corrected one. Since the list is the adjusted-differences result, I'll use it.adjustedValue converted to Float, the same way distance is already converted.

Adding the offset on input means something downstream probably has to subtract it again before storing elevations back on points. I still need to check that path and any callers. A test should use a point with a nonzero diffToDatum and check that the adjusted sight-line differences close the loop, and that their values differ from the raw observations.